In the family member list, manager mode misbehaves after rows move. Confirming a delete can remove the wrong member's row, because the list has shifted since that row was bound or because another delete finished first. The delete-mark selection also stays on recycled rows, so a member can look marked when they are not. Each row should always reflect and act on its own member.

Right now `bind` stores `curPosition` and `memberJson` on the holder. In the `view_delete` click path a confirmation dialog opens, `familyApi.operate` is called with `memberJson?.id`, and the success callback runs `remove(curPosition)`. Both values are read only when the user confirms or when the request completes, so they can be out of date. If the holder gets rebound to another item while the dialog is open, the wrong member is sent to the API. Even when the holder is not rebound, an earlier removal can shift indices, and then `curPosition` points at some other row. My fix is to capture `memberJson` into a local `target` when the delete view is clicked, use `target?.id` for the API call, and on success find the row with an identity search over `mDataList`. I only remove it if the index is 0 or higher, because the item may already be gone. I use identity rather than equality so that two members whose data happen to be equal cannot be confused. `curPosition` stays in place; I only rewrite its comment.

The delete icon has a related problem. `iv_delete.isSelected` is not reset on bind, so recycled holders carry over a stale selection. I will set it from `deleteList.contains(item)` at the start of `bind`. A test should delete a member after an earlier row has been removed and check that the correct member disappears and the others stay. It should also scroll the list and check that the marked-for-delete state follows the member, not the view.